The settings screen code is hard to read. The shared checkbox style has a meaningless name, style_1. The atlas lookup has an unneeded cast. One statement ends with a stray double semicolon. The comment on the vibration checkbox says nothing reads the "vibration.enabled" flag, and that is no longer accurate.

Please tidy this up so the code reads cleanly and the comment matches what the game does, like the similar naming cleanup in the other screens. The music, sound and vibration checkboxes must look and behave exactly as they do now.

In the SettingsScreen constructor, a TextureAtlas is fetched with game.assets.get("images/ressources.pack") and explicitly cast to TextureAtlas. One CheckBoxStyle called style_1 is built with game.titleFont and the "checkRadioOn"/"checkRadioOff" regions. The music, sound and vibration checkboxes all share it. Each box starts from its preference, with true as the default, and writes the preference back on every event. After the music row, window.row().padBottom(25) ends with two semicolons. The vibration listener carries a comment saying nothing in these screens reads "vibration.enabled".

The fixes are cosmetic. assets.get is probably the generic AssetManager method that infers its return type from the assignment target, so the cast adds nothing. I can drop it with no behaviour change, but I'll confirm the compiler accepts it. I'm renaming style_1 to checkBoxStyle so it says what it holds. It fits the renames in MatchSetupScreen (stadiumLabel1 to stadiumTitleLabel, stadiumIm to stadiumImage) and TeamSelectScreen (clues to teamCount, dane to lines). I'm keeping one shared style rather than building one per checkbox, because the three boxes really do look the same. The extra semicolon is an empty statement, so removing it changes nothing.

The comment is the only part that makes a claim. I want it to say the match reads the flag when a goal vibrates. Before I write that, I need to check the match code and confirm it reads "vibration.enabled" at that point. If it doesn't, the new comment would be just as wrong as the old one. The listener itself stays the same: it stores vibrationBox.isChecked() and returns false. The key names and the true defaults also stay unchanged, so the saved preferences carry over.

Every reference to style_1 has to move to the new name: its three field assignments and the three CheckBox constructors. A leftover reference would fail to compile, so a build catches any I miss. No behaviour changes, so there's nothing new for a test to cover. A quick manual check is enough: the screen still opens, each checkbox shows its stored state, and toggling a box updates its preference.